The rating field's dependency scope is wired to the wrong types. It builds a checkbox view model and takes a generic rating binding, so a rating field gets the wrong object. The scope should provide the star-rating wrapper and take the feedback form's rating layout binding, so rating fields are injected correctly.

FieldBindingScope holds the form as both the raw source and a DoubleCheck-scoped binding, and it exposes a viewModel provider. That provider is typed as Provider<CheckboxViewModel>, and bindField and the constructor accept a RatingLayoutBinding. The factory that feeds viewModel is being changed to construct a RatingWrapper from a FeedbackFormRatingLayoutBinding, a DesignTheme, an IntValueListener and the Field. The rating component reads scope.viewModel.get() into the field's uxFormRatingWrapper. So the scope's types have to match, or the graph won't compile. That means retyping viewModel as Provider<RatingWrapper> and switching the form parameter to FeedbackFormRatingLayoutBinding in both bindField and the constructor.

I keep the wiring itself as it is: the double binding of the form and the InstanceFactory listener stay, and only the types move. The sibling FieldViewModelScope gets the same kind of retyping for the check-group binding. A test should inject a RatingField and check two things: that the wrapper it receives is a RatingWrapper built from the same binding, and that tapping a star reaches the listener.